Activities compare MyApplication.languageTag against bare integers like 2 and check packet features against 48 or 0x30. This makes the language branches and the packet filtering hard to read, and easy to get wrong. Readers should see named meanings, and behaviour should stay exactly as it is.

In this activity, the learn-more link picks the English remarks page when MyApplication.languageTag equals 2 and falls back to the other page otherwise. The runOnUiThread handler only processes packets whose getFeature() equals 48. Sibling activities test the same feature value, but some write it as 48 and others as 0x30. Because the spelling differs, it is not obvious these are the same protocol feature. The language codes 1 through 6 are also scattered across files without any meaning attached. I'll compare against named constants: English on MyApplication, and a shared V5_FEATURE_ID for the feature.

The main risk is a wrong value. English must stay 2, and V5_FEATURE_ID must equal 48, which is 0x30. Otherwise the routing silently changes. The English test and the else fallback stay as they are. Other activities need the same replacement, and any other literal comparisons should be checked for too. A test should confirm that language 2 still selects the English URL and that only feature-48 packets reach the switch.